The shared helper class in the `androidx.fragment.app` package that our demo and filler code leans on is called `e`. Its methods are `p`, `z` and `d`. Every call site, such as `e.p(...)`, `e.z(list, ...)` and `e.d(37)`, is unreadable without opening the helper. Comments that explain the arithmetic have to say things like "if e.d(82) returns 0", which tells a reader nothing. I want the class and these three methods to have descriptive names everywhere they are used, comments included, with no change in behaviour.

Right now this class and its neighbours import `androidx.fragment.app.e` and call three static helpers on it. From the call sites, `e.p` takes five strings and hands back an `ArrayList<String>`. `e.z` takes an existing list plus four strings and is used for its side effect of appending them. `e.d` takes an int and returns an int that feeds the recurring "Useless calculation" expression, `random * value - random / value`. The code never states the exact range of `e.d`. The comments assume it can return zero, since they warn that a zero divisor throws ArithmeticException. I won't claim more about its bounds than that until I read the helper's body.

The problem is purely readability. The names are single letters and give no hint of intent. Many comments in these files refer to the helpers by those letters, for example "the nine items from e.p and e.z" and "a zero from e.d(134) throws". Those comments stay opaque even though they are trying to explain ordering and failure cases. I'll rename the class to `SharedHelpers`, `p` to `newArrayList`, `z` to `addAll`, and `d` to `randomInt`. Each new name describes what the call sites already rely on.

I could leave `e` alone and add a descriptively named wrapper class that delegates to it. That would leave two names for the same thing and invite new code to keep using the old one. I could also inline the helpers as plain `new ArrayList<>`, `Collections.addAll` or `Random.nextInt` calls. That is a real behaviour risk, though, because I'd have to match whatever `d` actually does with its argument. Renaming in place keeps every argument and every evaluation order identical. The comments about ordering also stay true: the Random argument is built after the list is filled, and the time is captured after printing.

The rename touches more than this file. FillerActivity, FillerPrinter2 and DiagnosticsProbe use the same class. DiagnosticsProbe also uses fully qualified forms like `androidx.fragment.app.e.z(...)` and `androidx.fragment.app.e.d(23)`, which a plain import-based search would miss. I need to catch those, the import lines, and every comment that names the old methods. The helper class itself has to be renamed along with its file, which I still need to open and check for other callers or reflective use. Further files change too, so a project-wide search for `app.e` and for `e.p(`, `e.z(` and `e.d(` is the way to be sure nothing is left behind.

There are a few edge cases to watch. The surrounding code names other methods `shuffle`, `randomItem` and `addOneAndGetRandom` on `ListUtils`, so `SharedHelpers.addAll` should not clash with anything statically imported. I'll confirm none of these files does a static import of `java.util.Collections.addAll`. The casts like `(String) ListUtils.randomItem(...)` and `(ArrayList<String>)` are untouched by this work, and the `(ArrayList<String>)` casts are applied to values returned by `ListUtils`, not by `newArrayList`.

For tests, compilation across all callers is the first check, since a missed reference fails the build. Beyond that, a small test on the renamed class should pin down its behaviour. `newArrayList` should return a mutable `ArrayList` holding its arguments in order. `addAll` should append its varargs to the given list in order. `randomInt(n)` should stay within whatever range the existing implementation documents, and that test should cover whether zero is reachable. Those properties are exactly what the comments in these files lean on, so recording them keeps the renamed names and the explanations honest.